The utility in com.netease.cbg.util that opens web pages and URLs is named UrlOpener. It now also creates web views and resets routing state, so the name undersells what it does. Rename it to WebNavigator and update every caller, with no change in behaviour.

In AboutThunder, the click handler on the home page link marks the view with tree_click_event_ignore_widget_id. It then calls UrlOpener.INSTANCE.open(activity, homePage + "?from=android"). The comment there says homePage must not already carry a query string, because "?" is joined on. That stays as it is. The class itself is being renamed to WebNavigator in the util package. Since this file imports the old name, I only need to swap the import and the receiver. I could keep a deprecated UrlOpener alias and migrate gradually. But the other callers (WalletFragmentNew, EquipInfoBuyerViewHelper, PaySuccessActivity, the Kotlin callbacks, FloatAdWebHelper, ResetStateOnMainHandler, TextSpanHelper) are all updated together, so an alias would only leave dead weight.

The method names stay the same: open, openUrl, openUrlWithTitle, openWebPage, createWebView, reset, and the PageRouter member. Java callers go through INSTANCE and Kotlin callers use the object directly. Any remaining references, such as reflection, proguard keep rules or string lookups of the class name, still need a search. Compilation catches the rest. A smoke test should confirm that tapping the about-page link still opens homePage with ?from=android appended.